The OData request handler has fallen out of step with the action interface it implements. The framework now looks up an action's info description and invokes it under different method names, so the handler must answer to those names or it will not be described or run. The handler also has no handy way to read a script's table as rsbGetInfo reports it: the table's name, type, methods and connection, its columns in order, and its input and output parameters. It needs that description in order to model each script as an OData entity set.

Right now the handler overrides getInfoDescription, which returns the rsb:info XML describing its inputs (odata:path, odata:query, ds:operation#, ds:name#, ds:defaultformat and the rest). It also overrides handleRequest(OperationContext), which pulls the RenderContext from the ResponseAdapter and does the work. ActionInterface now names these getInfo and execute. I rename both and leave the info string and the body as they are. Because of the @Override annotations, any name I miss fails the build instead of going unnoticed.

Other code moves along with this. ODataResponseWriter's readContext, handleError, writeBody, writeBodyWithParams, contentType, flushBuffer, writeErrorBody and initVersion are to take RenderContext instead of RequestContext. That matches the context this handler already gets from getRenderContext. ScriptElement is to make location public and gain getScript(), so the handler can reach a script's location. I still need to look through the rest of the project for any other implementers or callers of the old method names.

The second need is metadata. To build the EDM for a script I need its table description. rsbGetInfo returns that as rows, and each row has an rsb:kind. I could parse the rsb:info XML myself, but the rows already hold the values I want, so a RowListener that collects them as they arrive is simpler. I put this in a small nested static class holding the table fields, an ordered map of columns keyed by name, and a list of parameters. Two plain holders sit beside it, one for a column and one for a parameter. They use public string fields and no behaviour, because they only carry data to the EDM writer.

Here is how rows are read. A row of kind "table" sets the table's title, type, methods, connection and description, with null turned into an empty string. A row of kind "attr" becomes a column. Its type comes from xs:type and defaults to "string". Its size comes from columnsize, and isKey comes from key. A column is nullable only when it is neither a key nor required. I store these flags as "true" or "false" strings, because that is how they end up in the EDM. Columns go into a LinkedHashMap, so the script's column order carries through. Any other kind becomes a parameter, and that kind is stored as its mode, so input and output rows stay apart.

There are edge cases. Two attr rows with the same name mean the later one replaces the earlier, while the column keeps its first position. A row with no rsb:kind lands in the parameter branch with a null mode, so I should check that rsbGetInfo always sets the kind. Column and parameter names are not defaulted, so a missing name gives a null key or a null name. A second "table" row simply overwrites the table fields.

A test should feed the listener a hand-built sequence of rows. It should check that the table fields are filled in and that missing ones come back empty. It should check that columns keep their order. It should check that a missing xs:type becomes "string", that a key column or a required column is reported as not nullable, and that a plain column is nullable. Finally, it should check that parameter rows keep their kind as mode, along with their default and required values. A compile-level check that the handler satisfies ActionInterface through getInfo and execute covers the renames.